On the My Profile screen, the nickname is held privately in the profile binding object, and there is nothing at all for a password change. The layout therefore cannot two-way bind the nickname or the current, new and confirm-new password fields. Users need to edit these fields there, with the nickname checked on the server as they type and clear buttons on the password fields.

Right now `MyProfileBindable` keeps `nick` as a private var, seeded from `SocketVmHolder.UserSessionHolder.userInfo?.nick` with an empty-string fallback. The layout can't reach it, and no property holds the password inputs at all. The class already extends the observable base and drives line and text colours per field, so the natural step is to expose `nick` publicly with `@get:Bindable`. I'll add `originPw`, `changePw` and `checkPw` the same way, each starting empty, so the XML can two-way bind them instead of the fragment reading EditTexts directly.

The watchers live on the bindable so the layout can attach them. Nickname uses the same server-side duplicate check as the user-id flow. The three password fields use watchers that show their clear buttons, and one focus listener, index 0, handles focus. I still need to check that each watcher's constructor accepts this bindable type, and that the layout wires the new properties, watchers and listener. A test should confirm that `nick` starts from the session value or "", that the password fields start empty, and that typing updates the bound properties.